The charge-code contract's presenter and view methods require non-null context, code, receiver, phone, address and area values, and a non-null default address. Callers often hold nullable values, such as a fragment context that may be gone or a user with no saved address. The contract should accept these nullable values so that callers don't need forced unwraps, which can crash.

Right now getCodeDetail and codeCharge in ShipChargeCodeContract take Context and String as non-null types, and the view's onShowDefaultAddress takes a non-null AddressList.ShopUserAddressesListBean. A Kotlin caller that holds a Context? or a String? has to use !! to call these, and that throws whenever the value is missing. Relaxing the types at the contract level fits what callers actually have. It also matches the nullable Context parameters and nullable view results being adopted in most of the sibling contracts. I leave ageType as Int because it is a primitive and not the concern here.

Each implementation of these interfaces must change its overrides to the new signatures. The presenter must decide what to do with a null context or code, probably return early before building the request. The view's onShowDefaultAddress must render a "no address" state when it gets null. Tests should check that a null address reaches the view without crashing, and that a null code or context does not start a network call.